In the invited-friends list, the "提现", "任务" and "新手" labels on a row can show red for a friend who has none of those flags. This happens once rows are reused while scrolling, because a row keeps the red styling from the friend it showed before. Each row's labels should reflect only its own friend's data, so the list does not wrongly mark friends as having withdrawn, done tasks or being new.

Today the adapter only ever paints a flag: when is_extract, is_task or is_new is exactly "1", it sets the red dotted background and the "#FF5941" text on the matching label. When the value is null or anything else, it does nothing and relies on the layout's default look. That works for a freshly inflated row but not for a recycled one. The list hands back a view that already went red for an earlier friend, and nothing sets it back. The fix is to make every branch write the full state. I'm adding an else to each of the three checks that sets the gray dotted background and the light text color. The other option is resetting all three labels before the checks. It behaves the same, but pairing each red branch with its gray branch keeps each flag's two states next to each other.

The else branch covers null and any value other than "1", which matches the existing rule. I'm passing R.color.textColorLight to the holder's setText. I still need to check that this overload treats the int as a color resource and not as a raw color value. A test should pin that down. It builds the adapter with a first friend who has all three flags set to "1" and a second friend with none, and binds the second friend into the view returned for the first. Then it asserts that all three labels end up with a text color of 0xFF999999.